The help text screens, such as Instructions and Controls, open straight into scrolling text with no heading, so the player cannot tell which page they are reading. Each text page should show its title centred at the top, above the text. Separately, a room's dialogue popup can briefly count as showing before its text is ready, so anything that checks the popup right then may see the previous line. The popup should only count as showing once its new line is in place.

When a text page opens, state becomes STATE_TEXT and the wrapped string goes into a menu box that starts at y 30 with height canvasHeight - 50. The STATE_TEXT paint branch only fills the background, draws the menu and the soft keys, so nothing says which page this is. I will store a title string id when the page opens: 23 when stringId is 28, otherwise 24. This matches the two help entries, probably Instructions and Controls, and it avoids passing a second argument through every caller. Paint then draws that title centred at y 8, before drawMenu. The box has to make room for the heading and stay clear of the soft-key row at the bottom, so it moves to y 28 with height canvasHeight - 64. The scroll test only needs scrollOffset to shrink after DOWN, and a shorter box should still scroll.

In showPopup, popupActive is set to true before setStyleText wraps the next line into slot 5. A reader on another thread, such as paint or a test polling popupActive and then reading wrappedText[5], can see the flag while the old text is still there. I will wrap the text first and set the flag afterwards, using the same popupIndex < popupCount condition. A test should wait for popupActive and then find the expected first dialogue line in wrappedText[5]. After a FIRE press it should find the next line, with game time not moving while the popup is up.